When an admin opens the Re-Allocate Jobs dialog and presses Re-Allocate without tapping a technician, the first technician looks selected, but that choice is not what gets sent. Re-allocating straight from the pre-selected first entry should assign the job to that technician.

The dialog builds technicianNames and technicianIds from technicianList.Technicians and calls setSingleChoiceItems with checked index 0, so the first name appears ticked. But selectedTechnicianId is only set inside the item-click listener. If the admin accepts the default, the positive button sends whatever the field already holds, probably null or the technician from an earlier dialog. The fix is to set selectedTechnicianId to technicianIds[0] when the dialog is built, matching the checked index. I'll guard the empty case: if technicianIds has length 0, it becomes null rather than throwing. I could read the checked position from the dialog's ListView inside the positive handler instead. Seeding the field keeps the existing listener pattern and is a smaller change.

A test should open the dialog, press Re-Allocate without touching the list, and check that the job now belongs to the first technician. A second run should do the same after a previous re-allocation, so stale state would show. The sibling in-progress fragment has the same field and the same flow, so its dialog needs a look too.